The ad click limiter and the preference store it depends on are hard to read. The store's writers are called putInt2 and putLong2, which look like leftover duplicates beside getInt and getLong. In the limiter, locals are named start1/current1, start2/current2, start3/current3 per ad type, and the view parameter is spelled adVieww. Please clean up these names so the store reads as a plain getInt/putInt, getLong/putLong pair and the limiter's banner, interstitial and native paths read alike. Behaviour must not change, and the existing tests should keep passing after updating to the new names.

Today each of canShowBanner, canShowInterstitial and canShowNative does the same thing. If the ad type is enabled, it returns true while the stored click count is below that type's limit. Otherwise it reads the stored timer start and the current time, and if the current time is at or past start plus timeout times 1000, it resets the count to 0 and returns true. If not, it returns false. The click handlers increment the count. When the count is at or above the limit, they stamp the timer, and for banner and native they also remove the view from its parent. onInterstitialLoaded stamps AdmobInterLoadingTimer. The logic is fine. The problem is purely the names: start2/current2 in the banner path, start1/current1 in the interstitial path, start3/current3 in native, and adVieww as a parameter.

The larger oddity is in PreferenceStore. Its readers are getInt and getLong, but its writers are putInt2 and putLong2. The suffix suggests a second variant of something, but there is nothing for it to be distinguished from, so readers go looking for a putInt that doesn't exist. I'll rename them to putInt and putLong so they pair with the getters. While I'm there, I'll rename the int parameter i to value to match putLong. requireKey and the prefs.edit()...apply() body stay as they are.

In the limiter, each method's locals are scoped to its own method, so I can use timerStart and currentTime in all three. The numeric suffixes never carried meaning and weren't even ordered by method. adVieww becomes adView in both onBannerClicked and onNativeClicked. The one spot that could trip is the removeView cast, where the parameter appears twice. Both uses have to change together. I'm keeping the comments, including the worked example of a 100-second timeout and the note that a null parent throws. They still describe the behaviour accurately.

I'm choosing a straight rename over keeping putInt2 as a deprecated alias. An alias would leave two names for the same write and keep the confusion alive. The callers are inside the project, so updating them directly is cheap. Every call site has to move in the same change, or the build breaks. That covers the limiter's click handlers, the three reset branches and onInterstitialLoaded, plus AdFormatsTest, which calls putLong2 for bannerTimerMili and AdmobInterLoadingTimer and putInt2 for nativeNumClick. Other classes in the project probably call these writers too, and I still need to search for any remaining putInt2 or putLong2 references before finishing.

There are no new edge cases, because the comparisons (< limit, >= limit, >= start + timeout * 1000) and the stored key strings are untouched. I need to be careful not to alter a key string by accident while editing nearby lines, since a typo there would silently read a default of 0 instead of failing.

The tests are the guard here. AdFormatsTest already exercises the important paths, and it only needs the renamed calls. It checks that the banner is removed on the limiting click and is blocked afterwards. It checks that backdating bannerTimerMili by 10 seconds lets the banner show again. It checks that a re-added banner clicked once more still shows, because the count was reset. It checks that native shows with a high count when its timer condition holds, and that the interstitial load window reopens after backdating AdmobInterLoadingTimer. If those assertions pass unchanged, the rename has preserved behaviour.